RenderFunction, like many other composable lambdas in the project, computes its changed-flags argument through the helper hp0.c0. That name says nothing, so a reader cannot tell what value reaches Label, HeaderText, BodyText, CaptionText or SectionTitle. These call sites should use the Compose runtime's own named helper for updating changed flags, so the intent is readable and consistent with the rest of the codebase.

In RenderFunction's invoke, the switch on the variant byte picks one of five text composables: LazyFactory.Label, BusinessEmployeeHelpersKt.HeaderText, BusinessEmployeeHelpersKt.BodyText, AnimationVectors.CaptionText, or ComposeUtilsKt.SectionTitle as the default. Each gets the stored text, the modifier, the composer and hp0.c0(1). From how it is used, hp0.c0 is probably the changed-flags update, but the name hides that. The clearest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same literal argument 1, and add the import. I don't want to rename hp0 or wrap it in a new alias. The Compose runtime already exposes this function under a meaningful name, and sibling lambdas such as ScreenContentLambda3, ParamsInvoker, ColorLambda and DualModeComposeLambda get the same substitution. That includes comments that mention hp0.c0 with an argument, though not bare mentions of hp0.c0, and it leaves other arguments like 7, 9, 385 and 439 unchanged.

The thing to check is equivalence. I still need to confirm that hp0.c0 matches updateChangedFlags for these inputs. If it does, every branch passes the same flags as before and the output stays the same. A test should render each variant, 0 through 3 plus the default, and check that it still draws the same text and recomposes correctly.